The route navigator has fallen out of step with the navigation and analytics libraries it uses. The back-stack options type, the call that opens a new screen and the batch-event and tag calls have all been renamed or reshaped, so this code no longer matches them. It should open the route screen the same way as before: replace an open route screen or push a new one, with the same arguments, animated transitions and trip tracking. It should also stop needing a compile-time reference to the route v2 UI class, so this module no longer depends on that module.

Today the navigator builds the route screen with `RouteV2Fragment::class.java.newInstance()` and casts it to `NavFragment`. It builds `BackStackOptions` with `setAnimated(true)`. It either replaces an existing route screen or calls `openFragmentClass`. Before that, when asked, it records a `TRIP_GO` event through `batch(label = ...)`, and the event's destination tag is set with `setTags` and a `StringParam(name, value)`. These calls no longer match the libraries. The direct class reference also ties this module to the route v2 UI module at compile time.

For the fragment, I want to load it by its fully qualified name through `Class.forName` and keep the same `newInstance()` and cast. I'll keep the name in a private constant in the companion object. This drops the compile-time link. A shared interface or factory would be cleaner, but that needs a new contract between modules, and loading by name keeps the behaviour identical. The cost is that mistakes show up only at runtime. A renamed or stripped class throws `ClassNotFoundException`. A missing public no-arg constructor fails in `newInstance`. A class that is not a `NavFragment` fails the cast. I'll say this in the comment, and the class probably needs a keep rule so shrinking does not remove or rename it.

For navigation, `TransactionOptions.Builder` takes explicit `customAnimations`. I'll pass `AnimResIds.enterAnim` and `exitAnim` for both the enter/exit pair and the pop pair, which probably matches what "animated" meant before. `openFragmentClass` becomes `pushFragment`. The replace branch and the `findFragmentIndex` logic stay as they are. On the tracking side, `batch(label=)` becomes `trackBatchEvent(eventName=)`. Tags become a property assignment, and `StringParam` now takes `key`. The value now needs a non-null string, so when both `place.name` and `place.label` are null I send an empty string instead of null.

A test should check that navigating produces a `NavFragment` whose runtime class is the route v2 fragment. It should also check that the fragment receives the bundle under the `RouteFragment.intent-param` key, and that push versus replace follows whether a route screen is already open. On the tracking side, a `TRIP_GO` batch should carry the `TRIP_DESTINATION` tag, including the empty-string case.